The main-screen tests reach their states by shortcuts rather than the way a user would. To open pages they post navigation events straight onto the event bus. They log in through the service instead of the login page, and they ask for a password link by calling the backend over HTTP. Because of this, they can pass even when the real header icon, the More page or the login page's forgot-password link is broken. They also say nothing about the flow after logout, or about a link the backend does not recognise.

The wanted outcome is that these tests drive the app through its visible controls. They should also cover what happens after logout and on an unknown link, so that regressions a member would hit are caught.

Right now `loginAndLogoutSwitchWhatTheProfileEntryOpens` opens the login page by posting `FragmentNavigationEvent("MYTRIPS", "PROFILE_CLICK")`. It then logs in with `ProfilePages.login` and fakes the hand-off home by posting a `LOGIN_PAGE_FRAGMENT` to `HOME` event that carries a `WeakReference` to the activity. After logout it posts the profile-click event once more. None of this proves that any button produces those events. `aPasswordLinkIsValidatedAndOpensTheNewPasswordPage` is similar: it opens an `HttpURLConnection` to the forgot-password endpoint, reads the hash out of the outbox JSON's `message`, and starts the home screen twice. It never touches the login page.

The gap is that the tests check what the app does with an event, not whether the screen emits it. The other test classes are moving to extend `ShellTest` and drive the app through taps: `LoginTest`, `PasswordTest` and `LoyaltyTokenTest` all drop their direct repository and service calls. `ProfilePages` therefore needs shared helpers for those taps, and this file should use them as well. The alternatives would be to keep the event posts or to call the fragments' callbacks by hand. I'd rather not, because that only moves the shortcut somewhere else. Tapping the header icon, the More page's "My profile" entry and the bottom bar's "Home" is what a member does.

For login I start from the guest home screen and let the header icon lead through the login page until the app is home again. Once logged in, the header icon should open `ProfileFragment`. I'll also press back and expect `HomePageFragment`, because the old test never checked that the profile page sits on top of home rather than replacing it. The second route to the profile is through the More page, and logout from there raises edge cases. After `getLogoutButton().performClick()`, `LocaleProvider.isLoggedIn()` must be false. The app should land on `MorePageFragment`, and `main.isFinishing()` must stay false, since an empty back stack could plausibly close the activity. The More page must then stop offering "My profile". I wait for "Settings" to be present and "My profile" absent together. Otherwise an unrendered page would satisfy the absence check trivially. Finally, tapping "Home" in the bar and then the header icon must show `LoginFragment` again.

For the password link, the hash should come from using the login page's forgot-password link and then reading the mail the backend sent. That replaces the hand-built POST, so the `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JSONObject` imports go away.

I'm also adding a case for a link the backend does not know, using a made-up hash of `0123456789abcdef`. It should leave the app on `HomePageFragment` and leave `EXPIRABLE_LINK_TO_VALIDATE` empty in `AppPreferences`. Validation is asynchronous, so I let the shell settle for a while before asserting. Waiting for something that should never appear can't use `waitUntil`. A small `passwordLink(hash)` builder keeps both intents in the `dalrotia://password?hash=` form.

What the tests should pin down, then: each page is reached through a visible control, back from the profile returns home, and logout keeps the activity alive on the More page without the profile entry. An unknown link goes nowhere and leaves no pending link stored. A valid link opens `ConfirmPasswordFragment` and clears the stored link. I still need to check that the tap helpers in `ProfilePages` wait for pages to be resumed before interacting, or these tests could become flaky.